In HomeActivity, the method that builds the Rabbana card for today's verse stores the card in a local variable spelled "rabanaCard". That spelling does not match the RabbanaCard type, the method name createRabbanaCard, or the R.string.rabbana and R.drawable.rabbana resources it uses. Readers are tripped up, and searches for "rabbana" miss these lines. The local variable should be spelled the same as everything around it. The card's behaviour must not change: same icon, title, subtitle, Arabic text, optional translations, verse, and a null return when there is no verse for today.

Right now createRabbanaCard asks a VerseProvider for today's verse. If the verse is non-null, it creates a RabbanaCard and fills in the rabbana drawable, the rabbana title string, and a subtitle made from the surah id, verse number and surah name. It then adds the Arabic text from QuranTextProvider when that text is non-null. Each of the two translations is added only when its lookup returns non-null, and the verse is attached at the end. The local holding the card is declared as null and returned as-is when there is no verse. All of that is fine. The only problem is the variable name "rabanaCard", which has one "b" where every surrounding identifier and resource has two.

The fix is to rename the local to rabbanaCard at its declaration and at every use: the setters for icon, title, subtitle, Arabic, translation1/transName1, translation2/transName2 and verse, plus the return statement. Nothing else in the method should change. The calls to the providers, the null checks and the getString/getDrawable calls stay exactly as they are. I am deliberately not touching the deprecated getResources().getDrawable call or the repeated PreferenceUtil.getSelectedTranslation() lookup even though translationId is already in hand. Those might deserve cleanup, but mixing them into a spelling fix would make this change harder to review. I'll leave them for a separate pass.

The variable is local to this method, so nothing outside it can refer to it. The compiler will catch any use I forget to rename, because the old name would no longer resolve. Still, I should check the whole file and any other code for the same "rabana" misspelling, in case it also shows up in a field, a log tag or a comment that should be fixed at the same time. Only this method is in scope here.

There is nothing new for a test to pin down. If tests exist for the home cards, they should still show that createRabbanaCard returns null when no verse is available, and that otherwise the card carries the expected title, subtitle format and verse. A successful build is the main confirmation that every occurrence was renamed.